When a user removes every other connection from a release and saves, nothing is sent, so the release stays linked on the server and in the cache. Saving with only this release left should send it alone, which unlinks it.

Right now saveConnections only builds and sends the comma-joined id string when connections is non-null and holds more than one element. A single-element list is skipped entirely, and that covers two different cases. If the one element is some other release, skipping is fine. If it is this release, identified by releaseId, that means the user has stripped every other link. Sending that lone id is how the release gets unlinked, so skipping it leaves the stale links in place.

I am widening the condition rather than dropping the size check. Null, empty, and "one other release" still send nothing and leave the cache alone. For the single case I cast the element to Release and compare getId() with releaseId, since the existing loop already assumes every element is a Release. A test should cover that a lone matching release sends "id,", and that a lone non-matching release and an empty list send nothing.